Several screen tests each set up their own copy of the same "tourist" user: preference flags, an account name, and a saved UserBean profile. The copies have started to differ, since some give a full profile and others only a nickname and step target. Each test should start from one shared, complete tourist state, so that fixture changes happen in one place.

Today MainTabsTest's @Before writes account_is_tourist, never_login_in and info_account_name through SpUtil. It then builds a UserBean with account, nickname, sex, birth date, stature, weight, skin colour, step target and sleep target, saves it, and passes it to SqlHelperUtil.saveUserBean. MineTabLinksTest holds the same block. BleScanReconnectTest and HomeDashboardSyncTest hold a shorter copy that sets only the nickname and step target. ScreenTestSupport already collects shared screen helpers such as server() and newAccount(), so I am moving the full-profile version there as a static tourist() and calling it from each setup.

I take the fuller profile as the single version. That means the BLE and dashboard tests now get extra fields such as sex, birth date, stature and weight. That probably does no harm, but their assertions are worth a quick check. MainTabsTest can then drop its UserBean and SqlHelperUtil imports. The tests should still pass unchanged, which confirms the shared setup matches what each one expected.